Two room situations behave wrongly. When a user opens a second room while already in one (the room screen gets a new room), the screen switches, but the user does not properly join the new room: other members never see them arrive, and messages sent there do not reach them. Also, minimizing a room while seated should keep the user in the room and on their seat, as if they never left. Right now the server can be told they left. Exit must still free the seat and remove the user from the online list. All of this needs tests against the app and IM servers.

In `IMManager`, `setCurrentRoomId` does two jobs. It records which room's pushes get routed. It also sends an `EXIT_ROOM` frame for the old room whenever the old id is positive, differs from the new one, and the connection is up. So any path that only means "stop routing pushes for this room" also tells the server the user left. Minimize probably clears or changes the current room id while tearing down the screen, without meaning to leave. That path would send `EXIT_ROOM`, drop the user from the online list and free their seat. Leaving and routing are separate concerns, and I need to split them.

I'll reduce `setCurrentRoomId` to just recording the id and add `exitRoom(roomId)` to `IMManager`. It sends the `EXIT_ROOM` frame only when connected. `LiveRoomManager.leaveRoom` becomes the one place that calls it, and only when its own `roomId` is positive, before resetting it to -1 and clearing the current room id. So a real Exit, which goes through `leaveRoom`, still notifies the server. Anything that only moves the routing no longer does. The alternative is to add special cases in the minimize path to avoid the side effect of `setCurrentRoomId`. That would leave a trap for every future caller, so I prefer making the leave explicit.

The second problem is in `AudioRoomActivity`'s handling of a new room intent. It hangs up the streams, calls `releaseRoom`, loads the new room from the intent and calls `initView`. It never initializes or starts `LiveRoomManager` for the new room. The manager is probably left at -1 after the release, so no JOIN goes out and incoming live messages for the new room aren't routed. I'll call `LiveRoomManager.getInstance().init(roomId, roomType)` and `start()` after `loadRoomFromIntent` and before `initView`, the same as a fresh entry. Because `leaveRoom` now sends the exit explicitly, releasing the first room still leaves it on the server.

The tests in `RoomSeatTest` should pin down both behaviours. For the room-from-room case: enter a first room, then deliver a new intent for a second room whose host holds an IM connection (`owner`). Read that connection until a `LIVE_AUDIO_ROOM_ACTION` from my uid arrives and check that its ext carries JOIN. Then push a TEXT live message from the host and wait until it appears in the laid-out screen. Finally tap Exit and wait until the second room's `onlineUsers` no longer lists me.

For minimize: allow overlays through `ShadowSettings` so minimize can float. Sit on seat 2, tap Minimize, wait for finishing and destroy the screen. Restore through `FloatWindowManager` and build the `AudioRoomActivity` from the started intent. The restored seats must show me on seat 2. Then I send "Back again" from the input. On the owner's socket, every push before that text must carry neither EXIT nor STAND_UP in its ext. That catches a leave sent during minimize even if a rejoin hides it. The server's seat and online list must still show me.

The existing tests repeat the setup of IM server, host room and user entry, the close-dialog taps and the 1080x1920 layout. I'll factor these into `imRoom`, `enterAs`, `close` and `laidOut`, with `enterAs` waiting until the IM server lists the user as a room member. Teardown should also reset `AudioFloatManager`'s in-room flag, since the minimize test leaves it set and later tests would otherwise start from a floated state. The exit test keeps its assertions and only uses the helpers.